Opening a push notification is only half-covered by the tests. Nobody checks whether the task detail opened from a push hides the finish button, and nobody checks what happens when the push payload lacks the fields the receiver needs. A malformed push should open no screen and show an error toast naming the JSON problem. Tests should pin both behaviours down.

The existing push test sends an opened-notification broadcast. It then checks that the resulting TaskDetailActivity shows the pushed title and the description "西坡起火，马上到场". It says nothing about the finish control. A task reached from a push should not offer finishing there, so I'll assert that task_detail_finish is View.GONE. The companion test in TaskAssignTest covers the opposite path. There the activity is built directly from a "data" map, the finish click goes through the dialog's positive button, and the server fails. The activity must show "操作失败" and stay open.

The second gap is a payload missing its fields. I'll broadcast cn.jpush.android.intent.NOTIFICATION_OPENED with a category matching the package name and an EXTRA JSON holding only a title. Two things should follow. A toast should appear whose text contains "JSONException", which means the receiver catches the parse failure instead of crashing. No activity should start. The toast is posted asynchronously, so I'll wait for it with TestSupport.waitFor before asserting. I'll also clear the next started activities first, so that an intent left over from an earlier test can't be mistaken for a wrong launch. Whether the receiver already catches and reports the exception this way still needs a look.